Several Robolectric test classes each repeat the same setup: save the "aka/home/1/" language, launch the app, and wait until the left menu shows its four entries. They also repeat the cast-and-map code that pulls item titles out of a Leanback adapter. The copies have drifted. Some wait for the home fragment, some wait for the menu, some wait for neither. The setup should be shared and consistent so that each test starts from the same ready home screen.

Today SearchActivityTest.search() saves the language through SharedPreferencesHelper, calls launch(), and waits for left_menu_rv to reach 4 children before clicking entry 1. Its titles() casts the fragment adapter to ArrayObjectAdapter and maps each item to ItemsItem.title. OtherMenuActivityTest has the same two pieces. MainActivityTest and PlayerTest each define a home() that waits only for the container fragment's view, not for the menu. ExitTest and SideMenuTest inline the launch. I want a single home() on AppHost, with language defaulting to "aka/home/1/", that waits for both the container view and four menu children. I also want a titles(ObjectAdapter) there that all callers share.

Typing the parameter as ObjectAdapter instead of ArrayObjectAdapter means callers can pass searchFragment.adapter directly, without a cast. In this file search() becomes home() plus a click on child 1, and the now-unused imports go away. SideMenuTest's first test previously waited on nothing, so it now also starts with the menu populated. The existing search tests should still pass unchanged, which confirms the shared wait is strict enough.